The loans callback still uses the loans screen's old field names: loansBean, loanCountText, totalBorrowText, loanList, nextPage, isLoading and refreshView. The screens and their callbacks are moving to one shared vocabulary, with loading for the busy flag and listView for the pull-to-refresh list. This callback needs to use the loans screen's new names so the project builds and reads consistently. How loans load must not change: page-1 totals, full list replacement, paging state, and the reset on both success and error.

Today the callback writes into the activity through the old field names. When the response is page 1, it stores the body's data as loansBean and fills the total margin, total borrow money and loan count texts. On every success it clears loanList and adds the new loans. If the bean has a next page, it sets loadState to 1 and nextPage to the current page plus one. Otherwise loadState becomes 3. It then notifies the adapter, sets isLoading to false and calls onRefreshComplete on refreshView. onError only resets isLoading and completes the refresh. The problem is naming, not behaviour. The activity's fields are being renamed to loans, totalBorrowMoneyText, totalLoanCountText, loanDetails, page, loading and listView, so every reference here has to follow.

I will update the references in place and not keep the old names as aliases or getters on the activity. Aliases would leave two names for one field, which is what this renaming is meant to end. Sibling callbacks such as the trade, partner and repayment ones are moving the same way, with loading for the flag, so this one should match. The comment that mentions nextPage should say page, so it stays true.

Nothing in the logic changes. When there is no next page, page is left alone and only loadState becomes 3. Totals still update only on page 1. onError still skips the list and the totals. The activity declaration needs a look, to confirm each new field exists with the same type, listView in particular, which must still offer onRefreshComplete. A test should check four things: a page-1 response sets the three texts, a page-2 response with a next page sets page to 3 and loadState to 1, the last page sets loadState to 3, and an error leaves loading false.